The test databases that MdalTestDatabase.create builds carry phase prefixes such as p8_, p10_ and p16_ in their names, for example mdal_p10_pdf. These numbers mean nothing to anyone reading the tests today. Each test's database should have a plain descriptive name (mdal_pdf and so on), so the names stay readable and consistent across the suite.

PdfReportTest currently creates its database as "mdal_p10_pdf" in the @BeforeClass createDatabase method. The class javadoc names that same database, since the report it checks holds the group rows of its own database. The p10 fragment is a leftover numbering with no meaning for the test. Other tests follow the same pattern: mdal_p16_harness, mdal_p8_filters, mdal_p25_indexation and more. The fix is to drop the infix everywhere, giving mdal_pdf, mdal_harness, mdal_filters and so on. In EventServletListenerTest the LocalFindModule name "p11-events" also becomes "events".

I only rename and change no behaviour. The javadoc has to move to mdal_pdf too, or it will describe a database that no longer exists. The risk is two tests ending up with the same short name and sharing a database. I still need to check the unshown files for any clash and for any leftover p-numbered name. The existing tests already pin down the behaviour, so no new test is needed.